The fragments disagree about the jokes callback type: this base fragment uses one nested in RequestListeners, while RefreshFragment uses one nested in TokenProvider. The request code needs a single shared callback type. The refresh view holder and several refresh-layout calls also go by unclear names like a_2, a(), and b(). Both fragments should use one callback type and the refresh library's descriptive names, so they build together and read clearly.

BoringBaseFragment declares dataListener as RequestListeners.JokesCallback, set to a BaseDataListener. RefreshFragment declares its listener as TokenProvider.JokesCallback. These are two nested types for the same job. JokeRequester.requestJokes should take one callback type, so a listener of the other kind cannot be passed to it. I will make the callback a top-level interface in com.ralmeza.common.request with a single onResult(List<?>, Bundle) method. Each fragment and listener then refers to it directly. I prefer this over picking one of the existing holders and pointing everything at it, because the callback has nothing to do with tokens or a grab-bag listeners class. In this file I change the import and the field type, and BaseDataListener must implement the new type too. Any remaining references to RequestListeners or TokenProvider still need a search.

The refresh view holder is built as a_2(getContext(), true). I will switch it to BGANormalRefreshViewHolder, the name the rest of the code is moving to. I keep the true argument unchanged, while RefreshFragment keeps its false. RefreshFragment's delegate callbacks and refresh-layout calls get the same renaming, so nothing still points at the old short names. A test should check that both fragments compile and still attach the holder to refreshLayout. It should also check that results reach BaseDataListener through onResult.